The discount filter screen, like the other filter fragments, uses unclear method names (a() for building the view, i() for the host activity). It should use the standard Fragment lifecycle and accessor names, so the framework builds the view as expected and the code stays readable.

Today DiscountFilterFragment overrides a method called a(inflater, container, savedInstanceState) that inflates fragment_filter. It takes its context from i(), fills discountOptions with hardcoded entries, and then builds a DiscountFilterAdapter from this and i(). It is unclear what a() and i() mean. The framework probably calls onCreateView, so the list may never be built. I will rename the override to onCreateView and swap i() for getActivity() in both places. I will not add a local helper that wraps the old names. The body keeps its order: context is set first, the list is filled next, and the adapter is built last, because the adapter reads discountOptions.

The same renaming is needed in SizeFilterFragment, ColorFilterFragment and CategoryFilterFragment. In CategoriesFragment and CheckoutWebViewFragment, the renames also cover g(), j(), m(), s(), c(), d() and a(int), which become getArguments(), getResources(), isAdded(), onDestroyView(), onStart(), setHasOptionsMenu() and getString(). getActivity() is non-null inside onCreateView because the fragment is attached by then. A test should confirm that opening the discount filter fills listView_filter with the hardcoded discount entries.